The image-to-Base64 and Base64-to-image helpers in Base64Util leak file handles and network connections. If reading or writing throws, streams stay open, and the URL download never disconnects. A failed local file read still goes on to encode a null byte array. Streams and connections should always be released, and a failed file read should yield an empty result.

Right now the local image reader opens a FileInputStream and calls close only after read succeeds. An IOException skips the close. The catch then just prints the stack trace and falls through, so `data` may still be null when the method encodes it. The URL reader has the same problem: `is.close()` runs only after the loop finishes cleanly, and `conn.disconnect()` is never called. In the decode path, the FileOutputStream is closed only if write and flush succeed.

For the two file streams I'll use try-with-resources, since each stream is a single local resource. For the HTTP case, the InputStream comes from `conn.getInputStream()` and the connection isn't AutoCloseable. So I'll wrap the read loop in try/finally that closes the stream and then disconnects. After a read failure I'll return "" instead of encoding null. The decode method's outer catch still returns its failure value. A test should check that a missing image path gives an empty string rather than an exception.